Several DI component classes, including DaggerCategoryComponent, refer to the app-level component and the repository manager by unclear type names (com.jess.arms.a.a.a_2 and com.jess.arms.b.i). These do not match the framework's named types, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. Callers expect to pass the app's AppComponent into each builder and get an IRepositoryManager from it. The components should refer to those real framework types everywhere, so they fit the rest of the app and the "must be set" error names the right class.

In DaggerCategoryComponent, the appComponent field, the Builder's appComponent field and its appComponent(...) setter, and the nested AppComponentProvider all use com.jess.arms.a.a.a_2. AppComponentProvider implements Provider<com.jess.arms.b.i> and returns appComponent.c() wrapped in Preconditions.checkNotNull. When build() runs without an app component, it throws IllegalStateException using a_2's canonical name. It is unclear what those two short names refer to, and they do not line up with the framework's AppComponent and IRepositoryManager. That would probably give code handing in the real AppComponent trouble.

I am replacing every use of a_2 with com.jess.arms.di.component.AppComponent and every use of b.i with com.jess.arms.integration.IRepositoryManager. I keep them fully qualified, as the surrounding code does, instead of adding imports, so the file stays consistent. The same type changes belong in GoodsDetailComponentImpl, SalesFragmentComponentImpl, DaggerAddressComponent and DaggerExchangeHistoryComponent. A half-migrated set would mix both names, so each builder and provider has to move together. Any other component files still on the old names need the same treatment.

I leave the accessor call appComponent.c() as it is. I still need to check that AppComponent really exposes c() returning IRepositoryManager. If it does not, the provider will not compile, and the call would have to use the framework's accessor instead. The builder's null checks stay the same: checkNotNull in the setter, and the IllegalStateException in build(). Only the class named in the message changes.

A test should build the component with a mocked AppComponent and check that the provider returns the IRepositoryManager supplied by that mock. It should check that a null from the accessor still raises a NullPointerException with "Cannot return null from a non-@Nullable component method". It should also check that omitting the app component throws IllegalStateException whose message starts with "com.jess.arms.di.component.AppComponent must be set".